Visibility calls in the socket list adapter pass raw integers (0, 4, 8) instead of the named View constants. The code only makes sense because of comments that translate the numbers, and anyone editing the row's selection-mode layout has to remember which number means GONE and which means INVISIBLE. The profile screen does the same thing. Visibility should be expressed by name throughout, so the intent is clear from the code itself. How the rows look and behave in either mode must not change at all.

In getView of SocketListAdapter, a freshly inflated row hides its checkBox and dragHandle with setVisibility(8). lostTagIcon is toggled between 0 and 8 based on device.lost. In selection mode the checkbox and handle get 0 and the power button gets 4. Outside it the checkbox gets 8, the handle 4 and the power button 0. Two comments begin by explaining what 8 and 4 mean. The numbers are correct, since 0, 4 and 8 are exactly View.VISIBLE, View.INVISIBLE and View.GONE, so nothing is broken. The problem is that the code is hard to read and easy to get wrong.

I'll replace each literal with the matching View constant. The other option is to keep the numbers and add more comments, but the code already leans that way, and it leaves the values unchecked by the reader. I'll reword the comments so they explain why each choice is made, not what a number means. The power button is INVISIBLE so it keeps its space, and the handle is INVISIBLE rather than GONE so the title doesn't shift. Both reasons still matter, because swapping INVISIBLE for GONE there would change the layout.

ProfileFragment hides tutorialSetting with a bare 8 and gets the same fix. Other places probably do this too and still need a look. Each file needs View imported if it isn't already. Because the values are identical, behavior should be unchanged. A test should pin down the visibility of the checkbox, handle, power button and lost-tag icon in both modes, and for a recycled row as well as a newly inflated one.